The mod's startup test checks blocks, items, entities and commands, but not the other things that initialization has to register. Nothing confirms that smelting chozo ore gives the chozo compound, that the mod's GUI handler is hooked up, or that the "MC3" achievement page exists. Earning the gunship through an upgrade is also not checked for awarding its achievement. These registrations should be verified so they cannot quietly break.

Right now MainTest's post-init checks confirm registry lookups for blocks and items, such as the sandstone slab, the beam and the skull item mapping, and then go through the command names. The other side effects of startup are never checked: the furnace recipe for chozo ore, the GUI handler registration, and the achievement page. If any of these registrations is dropped or moved so it no longer runs, the suite still passes. I'll add three assertions next to the existing ones. The first asks FurnaceRecipes' smelting lookup for the result of an ItemStack of MC3Blocks.chozoore and checks that its item is MC3Items.chozoCompound. The second checks that NetworkRegistry.INSTANCE returns an MC3GuiHandler for Main.instance. The third checks that AchievementPage.getAchievementPage("MC3") is not null. Each needs an import.

The recipe assertion dereferences the lookup result directly. If the recipe is missing, the test fails with a null-pointer error instead of a clean assertion failure. That is acceptable, though a null check first would give a clearer message. Checking the handler by instanceof is enough; I don't need identity with any particular instance. Alongside this, UpgradeItemsTest should assert that the player's stats record Achievements.ship once the gunship research is unlocked. That ties the achievement-awarding path to actual gameplay, not just to the page being registered.